Screen launches are scattered across several activity-starting helpers. Some call sites go through a separate navigation wrapper, and others call Anko's internal helpers through cryptic single-letter methods. The transfer-terminal screen uses the wrapper to open the agent picker, the terminal picker and the transfer record list. I want every screen launch to go through the same Anko launch helpers, with readable names. Request codes and extras must not change, so that result handling and downstream screens keep working.

In TransferTerminalActivity's click handler, navigation currently goes through ActivityNavigator. Tapping rlSelectAgent opens TransfersObjectActivity for result with request code 101. Tapping rlSelectTerminal opens TerminalSelectActivity with code 102, passing "org_id" and a title that depends on transferType. Tapping tvRight opens TransferRecordActivity with a "type" extra of "1" or "-1". The same launches are spelled differently in other screens: MachinesStatisticalActivity calls AnkoInternals.c and AnkoInternals.d, and the settings, splash and terminal-expandable screens also use ActivityNavigator. I want one consistent path.

The codebase already reaches for Anko's internal start helpers, so I'll standardise on AnkoInternals.internalStartActivity and internalStartActivityForResult. Both take the same activity, class, optional request code and Pair array arguments as the calls they replace. I could have kept ActivityNavigator and routed everything through it, but that leaves a second indirection layer for no clear benefit. The single-letter names are unclear and worth replacing in the same pass.

In this file the swap is mechanical. I drop the ActivityNavigator import and keep 101, 102 and every extra key and value exactly as they are. I still need to check that AnkoInternals resolves here without an explicit import, because none is visible in this file and the statistics screen drops its k8 import. A test should confirm three things: each click starts the expected activity class, the right request code reaches onActivityResult, and the "org_id", "title" and "type" extras arrive unchanged.